The table admin screen tests exercise the "NewTable" and "DropDatabase" entries of a database's context menu, but not "AlterDbPassword". That menu path could break unnoticed. Add test coverage showing that choosing it, after logging in, opens the dialog for entering a new user password.

Right now the test opens the "Shop" database menu, triggers "NewTable" and checks that TableStructureActivity starts with request code 1101, then drops the database and confirms "Shop" disappears from the tree labels. Nothing covers "AlterDbPassword". I add it between those two steps so the database still exists. Selecting the item probably asks for credentials first, so I call the existing login() helper. Then I take the current dialog from alert() and read the header TextView tvUserPassHeader. That needs an import of android.widget.TextView.

The assertion compares the header text against label("Enter.New.User.Password") rather than a literal string, so it follows the localized resource and pins down which dialog actually opened. I don't go further into submitting a new password here. That flow probably deserves its own test, and doing it here might change state that the DropDatabase step depends on.